Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one collects every TextView's text, the other finds the view showing a given text. The copies differ slightly in style. The tests should share one version, so a fix or tweak applies everywhere and the tests stay short.

In SettingsTest the currency check walks the main activity's decor view with a private recursive allText. It appends each TextView's text followed by '|' into a StringBuilder, then asserts that the result contains "€". EventsTest and BudgetsTest each have an equivalent private texts/collect pair. LicenceTest, BackupAndShareTest and probably RecordingTest each have a private findText that returns the first TextView whose text exactly matches. All the copies do the same work with small differences in how they are written. I'll put both walks in a package-private final Views class in the test package, with static texts and findText methods.

I'll keep the output format the same, each text followed by '|', so the existing contains and !contains assertions mean what they meant before. In SettingsTest, allText goes away and the assertion reads directly from Views.texts. The View and TextView imports here may end up unused and need a check. The tests keep their current assertions. They should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.